Saving in the report parameter configuration form can partly persist. The direct config update is written first, and only afterwards can the save operation's validation fail and throw. That leaves stored settings that never passed the check. A failing check should stop the save before anything is written.

Right now save() reads CHECK_REPORT and PROCESS_SELECTION, builds the json map, writes the configuration directly, and calls ConfigServiceHelper.remove(getModelId(), "CM018"). It then clears the data-changed flag and calls invokeOperation("save"). That operation runs beforeDoOperation, and the existing comment admits its check can throw after the direct update is already written. The order is the cause: validation comes after the write.

I'll call beforeSaveCheck() at the very start of save() so a failure throws before any write or removal. I'm keeping the check in beforeDoOperation too. It repeats harmlessly there, and it still guards any other path that triggers "save". I still need to confirm that beforeSaveCheck is side-effect free, so running it twice does no harm. I'll also reword the comment to match. A test should show that input which fails the check leaves the stored config and CM018 unchanged, and that valid input still saves and shows the success notification.